Gson model classes such as VisitPersonalHomepageRsp import SerializedName under a short alias, written as b in some files and fi in others, and annotate every field with that alias. This makes the models hard to read and search. A reader cannot tell at a glance that @b("user_info") is a Gson mapping. Grepping for SerializedName misses these fields, and the alias differs from file to file. The models should use the plain SerializedName annotation everywhere, with every JSON key and every default value left exactly as it is.

At present the file imports com.google.gson.annotations.SerializedName as b, and every constructor property of VisitPersonalHomepageRsp carries @b with its JSON key: user_info, image_list, is_liked, key_tag, online_status, video_call_price and the others. The alias is only a local name. Gson sees the real annotation, so behaviour is correct. The cost is readability and consistency. Other models in the codebase do the same with b or fi, among them PersonalBusinessCardMessageContent, QAListMessageContent, UserRatings, ContactCard, RequestVideoCallRsp, RandomNameRsp, GetTokenRsp and NickName. A search for the annotation's real name misses the fields in all of them.

The fix is to drop the "as b" alias and write @SerializedName directly, keeping each key string byte-for-byte. Some key names do not match the property names: is_liked maps to isFollowed, key_tag to isAi, wa to whatsAppAccount, and online_status to onlineStatusInt. Those mismatches are exactly why the annotations matter, so I leave every key untouched. I could have kept one alias and unified it across files, but an alias still hides the annotation's name, so removing it entirely is simpler.

Nothing else in the file should change. The defaults, the trailing comments, the Parcelable companion and the parcel order all stay as they are. I will apply the same edit to every model that uses a short alias, and I should grep for any remaining "SerializedName as" imports. A useful test deserializes a sample homepage JSON and checks that fields such as isFollowed and intimacyLevel still populate from their keys.